The test helper's wait only blocks until a condition holds and fails after 15 seconds. A startup driver needs to let the app run for a short, fixed time after each tab click, then print the texts and take a screenshot. Waiting on a condition that never holds should end quietly, not fail.

Today `TestServer.waitFor` idles the main looper, checks the condition, and sleeps 20 ms between rounds. After a fixed 15000 ms it throws "condition not met in time". The start driver wants to click each bottom tab, let network answers arrive on other threads and get posted to the main looper for about 3000 ms, and then read the screen. With the current helper, passing a condition of false would always throw. A bare Thread.sleep would not work either, because nobody would idle the looper in the meantime.

I am adding an overload that takes millis and keeping the old one as a call with 15000, so existing tests behave exactly as before. The overload returns quietly on timeout when millis is below 15000 and still throws at 15000 or above. That means a short bound works as "run the app this long". A test should check that the 3000 ms call with false returns without throwing and that the default call still fails when the condition never holds.